In the link list screen, the usage-limit check still reads MAX_TIMES through `ConfigStore.getInteger`. Other screens read it through `getInt`. Switch this call to the same integer reader so the screen builds against the current config store and handles the limit like the rest.

The click handling in LinkListActivity compares `CounterUtils.getCount(str)` with `ConfigStore.getInteger("MAX_TIMES") ?: 2`, combined with the isNotVip flag, to decide whether to open RewardAdDialog. The other call sites in this effort all read MAX_TIMES with `ConfigStore.getInt`: VideoExtractActivity, fa1, IntelligentCreationClickListener and AudioExtractClickListener. The new CounterUtils also builds on `getInt(tag) ?: 0`. So `getInteger` is probably no longer the store's name for this reader, and this line would be the one left behind.

I only rename the accessor, and the call keeps returning a nullable Int. The Kotlin precedence stays as it is: elvis binds tighter than `>=`, which binds tighter than `&&`. The expression therefore still reads as count compared with (MAX_TIMES or 2), then AND isNotVip, and no parentheses are needed. I would still check the rest of the file and the remaining changed files for leftover `getInteger` calls. A test should cover an unset MAX_TIMES, where the fallback of 2 applies, and a stored value, where that value is used.